When the config endpoint returns a body that is not JSON, such as an HTML error page, ConfigResponseHandler.onSuccess throws while parsing instead of handling the response. Such a body should be treated like an empty one, so the normal status and missing-retVal handling still reports the problem.

Today onSuccess turns the body into a string with HttpLogFormatter.responseString. An empty string becomes an empty JSONObject, and anything else goes straight to JSONObject(responseString). An error page or other non-JSON text makes that constructor throw JSONException. That escapes the callback before the status check runs, so the failure is never reported the way a bad status or missing retVal is. The simplest fit is to catch JSONException at the parse and fall back to an empty JSONObject, mirroring the existing empty-body branch. That way the rest of the flow stays as it is: an accepted status hits the "missing retVal" path, and a status outside the accepted range is still reported as bad.

I'm catching only JSONException, not every exception, so other bugs still surface. The responseString!! still throws if the formatter returns null; that is out of scope here. Tests should feed an HTML body with an accepted status and expect the missing-retVal outcome. They should also feed one with a status such as 301 and expect the bad-status report. Alongside this, the stats sender should pass read failures to its request as an error rather than only logging them.